When the mod's JSON config file is malformed (for example truncated partway through) or empty, loading it goes wrong instead of falling back to defaults. The mod should log the problem and carry on with default settings, so a broken file never stops the mod from working.

Right now the load method in ModClothConfig reads the file with gson.fromJson and returns whatever comes back. It catches only IOException. Gson reports syntax errors such as a truncated object through JsonParseException subclasses, which are unchecked, so they escape the catch and propagate. An empty file is quieter but no better: fromJson returns null, and that null is returned as the config and will probably fail later wherever a field is read. I want both cases to end up on the existing path that logs "Failed to read or write" and returns a fresh ModClothConfig. The simplest way is to widen the catch to IOException | JsonParseException and turn a null result into a JsonParseException. That keeps one fallback instead of two.

I'm not rewriting the broken file with defaults. The user can still inspect and fix it. A test should write a truncated config such as an unfinished traumaDamagePerTick entry. It should then check that left_arm_trauma still drains health at the default pace. An empty-file case would be worth pinning down as well.